The activity's power handling is vague about what it keeps awake. On resume it starts, acquires and monitors a generic "wake lock"; on pause and on the double-back close it stops, releases and restores it. It is unclear whether the screen, CPU and Wi-Fi are actually held awake during playback, or whether all of them are let go when the user leaves. Each of the three should be held while the activity is in the foreground and released on pause and close, so playback never sleeps and nothing leaks.

Right now `resume()` calls `startWakeLock`, `acquireWakeLock` and `monitorPowerState` on `powerSaveModeControl`. The pause path and `close()` both run `stopWakeLock`, `releaseWakeLock` and `restoreWakeLock` inside a null check. These are three phases of one opaque lock, so reading the activity does not tell me which resources are held. The power control class is probably being reshaped into explicit per-resource locks, much as the callback constants elsewhere are moving off `Def` onto `ReturnValueObject`. I will switch the activity to `acquireScreenLock`, `acquireCpuLock` and `acquireWifiLock` on resume, with the matching release calls on pause and close. I prefer this to keeping a single wrapper call because the activity should say exactly what it holds. Acquire and release use the same screen, CPU, Wi-Fi order so the two paths mirror each other. I keep the null guards and the Korean log lines as they are.

Several things still need a look. The comment about matching `exitApp` is stale once this lands, and `exitApp` itself probably needs the same switch. Resume no longer calls `monitorPowerState`, so I need to confirm nothing relied on that. I also need to check that releasing a lock that was never acquired, such as close right after pause, is harmless in the control class. A test should pin down three things: all three locks are held after resume, none are held after pause or close, and repeated pause/resume cycles do not pile up held locks.